The premium screen's tests check its headers, body text and footer, but never its main action button. The purchase test even clicks that button without first checking that it is visible. So the screen could hide the button, or label it wrongly, and every test would still pass. I want the tests to confirm that the button is shown and carries the server's text in each state: "Buy premium" for a user without premium, "Details" for a user whose premium came from the web. That button is the screen's whole purpose.

Right now the no-premium case reads the first header, the body, the "Bought premium on the web?" line and the "Log in" footer. The web-premium case reads the body with the remaining days and checks that the footer is GONE. Neither looks at R.id.premium_get_trial. The purchase flow gets that view with findViewById and calls performClick directly. Under Robolectric a click on a view that isn't shown still fires its listener, so that test proves the handler runs but not that a user could see or reach the button.

I'll add a small private helper, button, next to the existing text helper. It finds premium_get_trial, asserts isShown(), and compares its text with the expected string. isShown() is the right check rather than getVisibility(), because it also fails when an ancestor is hidden. The helper returns the View, so the purchase test can click through it and check visibility and label in the same step.

I'll call it in three places. In the no-premium state it should expect "Buy premium". In the web-premium state, inside the try before logout, it should expect "Details", to pin that the label follows the server's premium state and isn't fixed. The purchase test's click should go through it too. These assertions only cover what the user sees. They don't touch how store subscriptions are validated, which the existing lines already cover. The expected strings probably come from the stub server's responses, so if the stub's wording changes, these values have to change with it.